The home view-model tests only check the seats / cabin luggage offer filter. The promo carousel's sandwiches filter has no test, so a change to how it matches offer types could pass unnoticed. Add coverage that it matches exactly its one type.

Right now the offer-filter test, seatsAndCabinLuggageOffersAreMatched, builds a MultiCaseFilter(1). It checks that "seats" and "Cabin luggage" match while lowercase "cabin luggage" does not. That is the only offer-filter rule the test pins down. The sandwiches case, which PromoOfferFilters(0) in the unnamed package probably covers, goes unchecked. The shared matcher compares types by plain equality, so the test should show a match on the exact type and a miss on a neighbouring one.

I'd rather extend the existing test than add a separate one, since both filters follow the same exact-type rule. I'll rename it to offerFiltersMatchExactTypes, widen the comment to mention sandwiches, and import PromoOfferFilters. The new assertion maps "sandwiches" and "meals" through PromoOfferFilters(0) and expects true then false. Whether index 0 really is the sandwiches filter still needs a look at PromoOfferFilters before I rely on it.